GuessProviderTest waits for the sign-in activity to finish after a provider guess. When the guess fails and the activity falls back to offering manual setup, it never finishes, so the test spins for the whole four-minute timeout. The test should notice the manual-setup fallback promptly and stop waiting, so the failure surfaces quickly and clearly.

Right now the test calls `guess` on a new `GuessProvider`, passing the `AccountSetupBasics` activity, and then loops: it idles the main looper every 50 ms until `act.isFinishing()` is true or 240 seconds pass. It then reads the next started activity. That covers success, where the activity finishes and moves on. But if the guess ends on the manual-setup fallback, the activity stays open and the loop burns the full 240 seconds before the assertions run.

The activity probably signals that fallback through its progress text: `R.id.progress_message` shows `account_setup_manual_setup_msg` formatted with the address. So I'll build that expected string with the same argument, "user@localhost", and also exit the loop when the TextView's text matches it. Comparing against the formatted resource avoids hardcoding wording. That means importing `TextView` and the app's `R`. The view lookup happens once before the loop. The existing checks after the loop then see no started activity and fail quickly, which is the behavior I want pinned down.